In AdsUtils, setTaskResult works against opaque types and single-letter members: h_2, .a.p, .a.o, status.h(), and a7.a_2. Readers can't tell that it finishes a task with success or an API error. It should read in the familiar Play services task terms, with the same behaviour.

Today setTaskResult takes a Status and an h_2<Void>. It checks status.h(). If that is true it calls taskCompletionSource.a.p(null), otherwise a.o(new a7.a_2(status)). The parameter name already says this is a task completion source. The shape matches Status.isSuccess, TaskCompletionSource.setResult and setException with an ApiException wrapping the status. I'll switch the signature and body to TaskCompletionSource<Void>, ApiException and isSuccess, import them, and drop the x7.h_2 import.

Callers probably pass h_2 instances today, so every call site needs a look to make sure it now hands over a TaskCompletionSource. I'm assuming h_2 and a7.a_2 really are those types. If they aren't, this swap would change behaviour, so I need to confirm it before relying on it. A test should check that a successful Status completes the task with a null result. A failing Status should fail the task with an ApiException that carries that same Status.